FeedingActivity still has local variables with placeholder names. The placement-to-index method uses `v5` for its fallback value and `lot` for the tree check. The big-sausage feeding sequence uses `animAction1` and `feedingStep1`. These names say nothing about what the values are, which makes the placement lookup and the feeding command sequence harder to read and review. Rename these locals so they describe their roles. Behaviour must stay exactly the same.

In the method that maps placement and variant to an index, the fallback returned for placements other than those checked is held in `v5`, set to 0. The tree check is stored in a boolean called `lot`. Neither name tells a reader what the value means. I'll rename them to `defaultIndex` and `underTree`. I'm keeping them as locals rather than inlining `this.placement == PlacementType.TREE` or returning a literal 0. The names then carry the meaning, and the control flow stays as it is. Every return value stays the same: 8 or 49 under a tree, 45 or 25 in the middle branch, and 11 or 30 in the backyard. `defaultIndex` is returned otherwise.

In the big-sausage branch, `animAction1` is the "grandpa/eat/big_sausage_end" animation, so `sausageEnd` fits. The existing comment already warns that SausageCallback(24, ...) is attached through `onStart`, not at the animation's end, and that must stay untouched. `feedingStep1` is FeedingStep(this, 0), queued just before the looped "human/pet/pet_1" animation, so I'll call it `petStep`. The other places that use these names need updating, and I should check that the new names don't clash with anything else in the method scope. The calls added to `command` and their order don't change, so existing behaviour tests should pass as they are. A test could pin the index returned for each placement and variant pair, plus the order of actions in the sausage sequence.